The Watchlist screen creates a brand-new Volley request queue every time it fires a network request. That wastes threads and memory, and it is inconsistent with how the rest of the app probably sends requests. Also, when the quote request fails, whether from a network error or a response that cannot be parsed, the user gets no feedback and the list just stays stale or empty. Requests should go through the app's shared queue, and users should see a short message saying the server is down or there is no internet connection.

Right now both request methods in Watchlist build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) to add it. Each call spins up a new queue with its own cache and dispatcher threads. Nothing shuts those queues down, so a screen that refreshes often piles them up. The second request's onErrorResponse is empty. Its parsing block catches Exception and only prints the stack trace. A failed fetch is therefore invisible to the user.

I'll submit both requests through AppController.getInstance().addToRequestQueue(stringRequest, "string_req"). This assumes AppController keeps a single lazily built queue. I still need to check that it is registered as the Application class in the manifest, otherwise getInstance() may return null. Once that is done, the RequestQueue and Volley imports are no longer used and can go. Tagging with "string_req" would also let these requests be cancelled later if needed.

For feedback, I'll show a short Toast, "our server is down or internet connection is not available", both in onErrorResponse and in the catch (Exception) block of the response handler. Volley delivers callbacks on the main thread, so a Toast using Watchlist.this is fine there. One edge case is a response callback arriving after the activity has finished; a Toast on a finishing activity is usually harmless. I'll leave the separate Throwable catch silent. To test, I'd force a network failure and a malformed body, check that the message appears once per failed request, and check that repeated refreshes no longer create extra queues.